The tracer leaks identifying data and leaves callers waiting. On connect it writes the full request address to logcat and shows it in a debug toast. That address includes the encoded query with the device id hash, app key, user token and signed value. The device-ID helper also logs the raw device id or MAC address before hashing it. The request goes to the service over plain http.

When a request fails, or its response can't be handled, the listener is never told, so the app can't react. Logs should show only the service address and hashed identifiers. The service should be reached over https, and every failure should be reported to the listener as an unsuccessful connection.

Right now `connect` builds `connect_URL` by appending the Base64 of the query (puid, appKey, vendor, pudid, signedValue, version) to the service address. It passes that whole string to `Log.d` and `ToastLog`. Anyone reading logcat can recover every parameter. The default `CALL_MOBILE_SERVICE_URL` is http, so the same query also crosses the network unencrypted. In `ATGetPUID`, `tm.getDeviceId()` and `wifiInfo.getMacAddress()` are logged verbatim just before `getMd5Value` is applied.

For logging, I'll keep the service address in its own variable, still resolved through `System.getProperty("tracer.url", ...)` so the override keeps working. I'll log and toast only that address, and append the encoded query separately when building the request. I'd rather not drop the log line entirely, because the toast is the visible debug hint integrators rely on, and the address alone still tells them where the tracer is pointing. In `ATGetPUID` I'll compute the hash first and log the hash instead of the raw value. Switching the constant to https is a one-word change. The Apache client should handle it as is, but that's worth confirming on the target API levels.

On failures: `requestErrorHandler` and the catch block that handles the response both only log the error. The listener's `ConnectResult` is reached only on success, so a refused connection or an unusable answer leaves callers with nothing. Both paths should call `ConnectResult(false, message, ATCode.ERRORCODE_100)`. For the network error I'll pass `e.toString()`, so the exception type and text such as "Connection refused" reach the caller. In the handling catch I'll pass `e.getMessage()`, matching what is already logged there. I still need to check that ERRORCODE_100 is the right general-failure code in `ATCode` and that nothing relies on the listener staying silent. While in the request code, I'll also call `httpClient.getConnectionManager().shutdown()` after reading the entity so each request doesn't leave its connection manager open.

Tests should pin down the following. After a successful connect, no `ShadowLog` entry contains the encoded query. The latest toast equals the prefix plus the service address and nothing more. A "Service Unavailable" answer and a refused connection each produce a false result with ERRORCODE_100, and the refused case's message contains "Connection refused". The `ATGetPUID` tests should assert that neither the raw device id nor the MAC address appears in any log.